The recharge activity's input validation is hard to read. Local names like der_MobileNo and der_RechargeNumber are unclear. The second one holds an amount, not a number, so it misleads anyone reading the checks. The contact-picker result handler also compares resultCode against a bare -1, which hides what it means. I want this code cleaned up so it reads clearly, in line with the tidy-up going on across the other recharge screens. Behaviour must stay exactly the same.

Right now the validation block reads the mobile number field into der_MobileNo and rejects it unless its length is exactly 10. It then reads the amount field into der_RechargeNumber, rejects it if it is blank after trimming, and rejects it if Float.parseFloat gives less than 10. The names are unclear, and "RechargeNumber" is wrong, since the value is the recharge amount. I'll rename them to mobileNumber and rechargeAmount, which match the fields they come from. Only these local references need to change, and the error messages and comparisons stay as they are. Separately, the PICK_CONTACT branch of the activity-result handling tests resultCode == -1. That value is Activity.RESULT_OK, so using the named constant makes the success check obvious without changing what it does. The file probably needs an import of android.app.Activity if it doesn't already have one, and that still needs a look.

This matches the renames in the sibling recharge fragments and RechargeActivityNew, where vague names are replaced and redundant casts dropped. A deeper rework of the validation is out of scope here. That includes the parseFloat call, which can throw on input it can't parse. No new test logic is needed. Existing checks should still see a 9- or 11-digit number rejected, a blank amount rejected, and an amount below 10 rejected, while a contact pick with RESULT_OK still fills the number field.